In the attachment list, a download callback that arrives after the row has scrolled away and been recycled for another attachment changes that other attachment's progress bar, hides it, or shows the wrong thumbnail. Download callbacks should only update the row while it still shows the attachment that started the download.

In AttachmentViewHolder, a download listener is created per item. Its onError-style callback and onComplete both call adapterListener.setItemSelected and then set progressView.visibility to View.GONE. onComplete also calls showLocalThumbnail(attachment), and onProgress calls progressView.setMainProgressAnimated(progress). These callbacks capture itemView and progressView. Because the holder is recycled, by the time a download reports back the same views may be bound to a different item, so the callbacks update the wrong row. The holder keeps savedState, which is probably set to the currently bound item. Comparing it by reference with the captured item tells me whether the row is still the same.

I guard only the view updates: hiding the progress, showing the thumbnail, and animating progress. The setItemSelected calls stay unguarded, since they probably record selection state per item and per position, not only on the view. That assumption still needs a look, because they also receive itemView. Cancelling the download on rebind is another option, but it would throw away work the user asked for. A test should recycle a holder mid-download and check that the new item's progress bar and thumbnail are left alone.